When a game's suite page opens its Deposit row, the deposit page still shows a Deposit button of its own, which is redundant on a page that is already the deposit page. It should show no such button. This needs to be covered by a test with a logged-in user, because the header's Deposit only appears when logged in.

Today the test helper `roulette(MainActivity)` always launches Web Roulette through `GameLaunchTest.play` using the demo ("for fun") play button. It then posts the initialization request and waits for the lobby's `w2gInitializationResponse`. A suite-page test that checks the deposit page for a stray Deposit button needs a logged-in, real-money session, because the headers' Deposit is probably only shown then. A demo launch would make a check that the button is not shown pass trivially.

I am widening the helper with an optional varargs `int... button`. It uses `button[0]` when one is given and falls back to `R.id.play_demo_btn` otherwise, so existing callers keep their behaviour unchanged. This is lighter than adding a second helper or an overload. Overloading with an explicit int would also work, but varargs keeps one method. The suite test will pass `R.id.play_real_btn` with `GameLaunchTest.loggedIn(server)`. Separately, `SubmenuActivity.showDeposit` must open the page without its own Deposit button, and the test should assert that `btn_deposit` is not shown.